When reading a stored procedure's header from the source text, the reader stops on the first line containing "(", "IS", "AS" or "BEGIN". When parameters span several lines, the header gets cut short. Parameters after the opening line are lost. The whole parameter list should be captured.

The loop collects each uppercased TEXT line into msProcText. It breaks as soon as a line contains a left parenthesis or the substrings "IS", "AS" or "BEGIN". For a procedure whose parameter list opens with "(" on one line and continues over the next lines, the loop quits on the opening line. Parameter names or types that happen to contain "AS" or "IS" would also end it early, so whatever parses msProcText afterwards sees a truncated list.

I'll have a left paren only set a flag, bLeftParenFound. The loop then breaks on a closing paren. The keyword checks apply only while no left paren has been seen, which still handles procedures without parameters. The flag has to be declared as false before the loop, and I still need to confirm that. A right paren inside a default value or a type like NUMBER(10) would still stop early. A test should cover multi-line parameters, parameters containing "AS", and a procedure with no parameters.